The mission detail screen's listener says the LAANC marker, mission detail and account id are always present. In practice each can be empty, for example before anything loads or after the mission is cleared. These types should admit that absence, so callers handle the empty case instead of trusting a value that may not exist.

Right now MissionDetailListener exposes airspaceMarkerLaanc, missionDetail and accountId as non-null StateFlows. The repository this screen reads from is changing to StateFlow<MissionDetailState?> for missionDetail. It also has a clearMissionDetail call, so "no mission" is a real state. A listener that promises a non-null MissionDetailState can't honestly pass that through. The LAANC result and the account id probably start out empty in the same way before data arrives. I'll make those three flows nullable. isLoading, measurementUnitSetting, isOnline, missionPermissions and flightSessionLoadState stay as they are, because they have meaningful defaults. I'd rather not invent placeholder objects like an empty MissionDetailState or an accountId of 0. Those would hide the missing case and could be mistaken for real data.

After this, every implementer of the interface may keep its declared types, because StateFlow is covariant, so a non-null StateFlow still overrides a nullable one. That probably includes a preview listener, the way the incident screen has one. Every collector then needs to handle null, either by showing a loading or empty state or by skipping work until an account id exists. Those call sites still need a look. Tests should check two things. Before any load, missionDetail, airspaceMarkerLaanc and accountId emit null. After clearMissionDetail, the detail flow goes back to null and the UI doesn't crash.